The @Override annotations on ExoAudioPlayer's PlayerController methods each carry a trailing comment that names the fully qualified interface. The methods involved are release, stop, init, play, setPlayerCallback, getDuration, resume, getCurrentPosition and pause. These comments add nothing that the class declaration doesn't already say. They clutter the file and can drift out of date if the interface moves. The same pattern appears in other classes across the SDK. The annotations should read as plain @Override, so the code looks like ordinary hand-maintained Java. Behaviour must not change.

Each overriding method in ExoAudioPlayer carries a trailing comment naming the interface it implements, com.meltara.speech.player.PlayerController. The class header already says it implements PlayerController, so the comment repeats information and adds noise. It also has to be edited by hand if the interface is ever renamed or moved, and nothing checks it. The annotation itself is what the compiler checks. It is part of a broader cleanup: PlayerListener's callbacks annotate g1.d the same way, ApiCallback's annotate retrofit2.Callback, and LoginHelper is swapping literal strings for named framework constants. All of this is meant to make the sources read like normal maintained code.

I'm deleting the comment rather than, say, moving the interface name into a Javadoc line. An override of an interface method already inherits that method's documentation, so a Javadoc pointer would be just as redundant. The annotation stays on every method because it still catches signature mismatches at compile time. The method bodies are left alone. That includes the unclear player calls such as I() and m(), the ownership check in release, and the single-registration logic in setPlayerCallback. This task is only about the annotation comments, so renaming those calls is out of scope.

Nothing is left to handle at runtime, because comments never reach the bytecode. The one thing to confirm is that each method still compiles as an override of PlayerController. A quick way is to build and check that no override error appears, because the annotation is unchanged. No new behavioural test is needed. Any existing tests around play, pause and resume should pass untouched, which shows the cleanup is purely cosmetic.